In the date-picker dialogs (year range, year, week, week range, quarter, quarter range, month range), the private method that loads account-book settings and seeds the year list is named as if it set up touch handling. The misleading name confuses readers and should describe data setup.

In YearRangeDialog the constructor calls initTouchListener before initViews. That method reads the current AccountBook, takes getYearStart into startMonth and getMonthStart into startDay, derives currentYear, and seeds currentYear ± 10. It attaches no listeners at all. The same misnamed helper appears in DateWeekDialog, DateWeekRangeDialog, YearDialog, QuarterDialog, DateQuarterRangeDialog and MonthRangeDialog, and each does the same kind of data seeding. The name probably came from copying a template. It invites someone to put real touch code there or to reorder calls carelessly, and the ordering comments in these constructors insist the order matters.

I'm renaming it to initData in every dialog and keeping the call order unchanged, because extendYears and setRange depend on the list being filled first. I'm not merging the seeding into a shared BaseDialog helper: each dialog seeds different fields, so a pure rename is the least risky step. Comments that mention the old name, as in QuarterDialog and MonthRangeDialog, need updating too. Behaviour should not change. The method is private, so there are no outside callers, and a compile plus opening each dialog once is enough to check it.